The internal helpers that expose the core state and user info state as flows no longer compile against the reworked store observation API. They should keep returning correctly typed state flows, and keep falling back to a default-valued flow when the store has no such state.

Right now getCoreStateFlow and getUserInfoStateFlow return this.observe(...) directly. That only works while observe hands back a StateFlow already typed to the requested class. The store interface is changing, and observe probably now returns a less specific flow type. The plain return then stops type-checking. I could make observe generic again or add a typed wrapper on IStore, but that pushes the change into the interface and every implementation. Here, the class token passed in already fixes the element type, so a cast at each call site is enough. Because of erasure it is unchecked, so I suppress that warning locally.

The cast has to target the nullable StateFlow type. That way a null from observe still reaches the elvis and produces MutableStateFlow(CoreState()) or MutableStateFlow(UserInfoState()). A non-null cast would throw on the missing-state path instead. Tests should cover both cases for each helper: a store holding the state yields that value, and a store without it yields the default instance.